The playlist ScaffoldContent slot still depends on the old LibraryContent type and the app.ui.nav DialogContent. The screens it hands off to now take the app-wide state and the dialogs-package navigation controller. The slot needs to accept and forward those types so the playlist screen compiles and renders again.

ScaffoldContent is a BiParamSlot. It holds a variant int, a DialogContent nav controller, a ScrollBehavior, a library-content object and a changed mask, and it passes them on to ShimmerItemComposables when invoked. Its field and constructor are typed as app.library.LibraryContent and app.ui.nav.DialogContent. The target it calls now takes dialogs.DialogContent and app.library.AppState, and that target is ShimmerItemComposables.Scaffold, which forwards to ScreenComponents.PlaylistDetailScreen. The types no longer line up.

The smallest fix is to swap the two imports and retype the $libraryContent field and the constructor parameter to AppState. I keep the field name so the existing invoke body and any reflective or generated references probably keep working. I won't add an adapter from LibraryContent, because the sibling slots are already moving to dialogs.DialogContent directly.

Callers that build ScaffoldContent need a look to confirm they pass an AppState. A test should pin down that invoking the slot reaches PlaylistDetailScreen with the same controller, scroll behavior and state instances.